The login flow's consultation paths call getString with a raw integer resource id for the chat's opening message. That number breaks silently whenever the resource table is regenerated and says nothing about which string it means. Those calls should refer to the named consultation message string instead.

In LoginAction, two branches fetch the first argument for opening the consultation chat with fragment.getString(2132017421). One branch passes it to viewModel.openChatMessaging together with error.source. The other launches OpenChatMessagingAction in the view model scope. A hardcoded id like this only resolves while the generated R values stay the same. Adding or removing a resource can shift it to an unrelated string or to a missing one. The comments already describe it as the string passed to openChat, so the literal is meant to be the consultation opening message.

I want to import com.veltelio.uniwell.R and use R.string.consultation_initial_message in both places. I will not keep a local constant holding the integer, because that would keep the same fragility. The other call sites in the project are being converted in the same way, so this stays consistent with them. I still need to check that the string resource exists under that name. A useful test triggers each consultation branch and asserts that the chat opens with the text of that resource.